On the 我的 tab, the user agreement row (case 3) and the privacy policy row (case 5) open web pages at fixed hosts that ignore the app's configured API server. Both pages should come from the same server the app already talks to, so builds pointed at other servers, and tests, show the right content.

Today the click handler in MineFragment hardcodes two full URLs. Row 3 (agree_detail1) opens a page path under one fixed host. Row 5 (private_detail) opens a static HTML file under a different fixed host. CommonWebViewActivity receives these through the "url" extra. Because both hosts are literal strings, changing ChatApi.BASE_URL has no effect on them, so a test pointed at a stub server cannot check which page was requested.

I'll build both URLs from ChatApi.BASE_URL. Row 3 keeps its path, /appapi/page/detail?id=1. For the privacy row I'll switch to the same detail endpoint with id=4, so both documents come from one server-side page mechanism and not a separate static file. I still need to confirm that id 4 is the privacy page on the backend. I also need to check how BASE_URL ends so the joined URL doesn't get a doubled slash. A Robolectric test should tap each row and assert that the started intent targets CommonWebViewActivity with the expected title and a url that starts with BASE_URL.